The web view binder no longer lines up with the rest of the UI layer. It still casts to a view binding class from an older package, and reads the pull-to-refresh layout under its old field name. It turns web view events into a flow through a helper from an unrelated HTTP library, and it types the download handler with an unclear name. The other binders are moving onto the project's generated view binding classes and the standard coroutine flow builders. This binder should follow them so the module builds cleanly, without changing refresh, download or page-state behaviour.

Today `WebViewBinder.bind` casts the incoming binding to `WebViewContentBinding` from `app.binding.views`. It takes the `SwipeRefreshLayout` from `swipeRefresh` and enables it only when `pageRepository.settings` is non-null and has `pullToRefresh` set. A `MultiActionListener` is wired as the refresh listener. Downloads go through a `WebDownloadListener` built from `webViewModel.errorHandler`, whose declared type is the unclear `k8.a_2`. Web view events are wrapped with `FlowSources.fromProducer` from `com.welbemex.beacon.http`. Page state comes from `pageState` as a flow, filtered for non-null, and is collected with `BindingUtils.collectLatestIn`.

The need comes from the surrounding binders being moved off the same pieces. The menu footer and internal browser control binders now use the `app.databinding` binding classes. Their click flows are built with `FlowKt.callbackFlow` around the existing producers, and the bottom navigation binder does the same. If this binder keeps importing the old binding package and the HTTP library's flow helper, it stops compiling once those are gone. It would also stay the odd one out.

So I switch the cast to the generated `WebViewViewModelBinding` and read the refresh layout from its `refreshLayout` field, both for enabling and for the listener. The `webView` field name keeps its name. I wrap `WebViewEventProducer` with `FlowKt.callbackFlow`, the same way the other binders wrap `ClickFlowProducer`. I could keep a local shim that mimics `fromProducer`, but that keeps a dependency on a library that has no business in view code. Matching the other binders exactly is simpler to review. The `errorHandler` local gets the readable `ErrorHandler` type. I still need to confirm that the type resolves, either from the same package or through an import, and that the view model field really has that type. I also drop the `FlowSources` import. `FlowKt` is already used here for `filterNotNull`, so that import should already be in place.

For page state I move to `BindingUtils.collectStateIn`, which this file already uses for `loading`, instead of `collectLatestIn`. There is an edge case here. The comment above that call says a new page state cancels work still running for the previous one. I have to check that `collectStateIn` keeps those cancel-on-new-value semantics before relying on it. If it does not, the comment and the behaviour will drift apart, and I need to resolve that rather than leave it.

Other things to check: the layout behind the generated binding must expose `refreshLayout` and `webView` with the same view types. Any other code that still refers to `WebViewContentBinding`, or to the old field name, has to move too. `WebViewRefreshCollector` and `WebViewBindCoroutine` receive the binding, so their parameter types probably need to change to the new binding class. The same goes for anything else that takes the old binding.

A test should pin down several things. The refresh layout is enabled only for non-null settings with `pullToRefresh` true. A refresh gesture reaches the view model, and the download listener is installed with the view model's error handler. Web view events still arrive through the callback flow. Most important, emitting a second page state while work for the first is still running should cancel that earlier work, as the comment describes.